In the NexPlayer-based player class, the `setDataSource` overloads and `setDataSourceHLS` take their main argument under the name `localUrlOnc2`. That name is misleading. The methods accept an http or https URL as well as a local file path, and the HLS entry point takes a playlist URL. Anyone reading the signatures or the "File Not Found" and "SetM3U8URL Failed" messages may think only a local .ncg path is allowed. Please give that parameter a neutral name that says "the source to play", keep the inline comment about `isOnDemandMode` consistent with it, and leave behaviour exactly as it is.

Today the two full `setDataSource` overloads, one with a cookie and one without, start the same way. They check `mIsInitialized` and reject a null or empty `localUrlOnc2` with `InvalidParameterException`. They then lowercase it and test whether it starts with "http". Only when it does not do they require that a `File` exists at that path, and otherwise they throw `Ncg2Exception` with the path in brackets. After that the value goes into `mSetDataSourcePath`, through `ContentTypeChecker`, and into `setReadyForNcgPlayback`. `setDataSourceHLS` hands the same kind of argument straight to `addHttpLiveStreamUrlForPlaybackWithoutChecking`. The single-argument overload and the `isOnDemandMode` overload just forward to the three-argument version with an empty file path and zero size.

So the parameter is really "whatever the caller wants played": a local file, a remote HTTP URL, or an HLS playlist URL. The name `localUrlOnc2` claims it is local, and its suffix is unclear to me. Either way it does not match how the value is used. The code's own `isHttp` branch contradicts the name, and the HLS method never touches the filesystem at all. The need is purely one of readability and honest signatures.

I'll rename the parameter to `sourcePath` in every overload in this class and update every use inside each body. That covers the null/empty check, the `isHttp` computation, the `File` existence check, both exception messages, the field assignment, the HLS web-server call and its failure message, and the forwarding calls. The comment saying `isOnDemandMode` is ignored should name `setDataSource(sourcePath)` so it stays accurate. I considered splitting the methods into separate local and remote entry points, which the `isHttp` branch seems to invite. That would change public API and behaviour, though, while the request is only to stop the name from misleading. I also considered `url` or `uri`. A plain filesystem path is also accepted, and `mSetDataSourcePath` already uses "Path", so `sourcePath` stays consistent with the field it feeds.

In Java a parameter name is not part of the method signature. Overriding, overload resolution and callers are unaffected, and nothing outside these bodies needs to change for compilation. The abstract `Ncg2Player` declarations probably still use the old name, though. It is worth a look to see whether they, or any sibling player implementations, should be renamed too for consistent documentation. That is optional, since the compiler does not require it. Javadoc elsewhere that mentions `localUrlOnc2` would also deserve a check.

The edge cases are only about not changing anything by accident. The message texts "File Not Found : [" and "NCG_HLS_SetM3U8URL() Failed! URL : [" keep their wording and still interpolate the same value. The order of checks stays the same: initialization, then empty input, then the file check for non-HTTP input. The overload that drops `isOnDemandMode` still ignores it. I need to be careful to replace every occurrence within each method. A missed one would fail to compile rather than silently misbehave, so the compiler acts as a safety net here.

For tests, existing behaviour is what to pin down. Calling before initialization throws `IllegalStateException`, and a null or empty source throws `InvalidParameterException`. A non-HTTP path to a missing file throws `Ncg2Exception` whose message contains the bracketed path. An "http" or "HTTP" prefixed value skips the file check. The one-argument and `isOnDemandMode` overloads behave identically to the three-argument call with an empty path and zero size.